The binding classes compare variable ids and call notifyPropertyChanged with bare numbers such as 41 and 33. If the generated id table is renumbered, these bindings quietly stop matching and notify the wrong property, and nothing warns about it. They should follow the generated ids, so that renumbering cannot break them.

In the voice page binding, setVariable routes 41 to setVm and 33 to setPage, and setPage notifies property 33. These literals only work while the generated id table happens to give vm and page those values. If the table is regenerated with new numbers, setVariable returns false for the real ids, and listeners get the wrong property. The code still compiles, so the mismatch would go unnoticed. The fix is to refer to BR.vm and BR.page and import the app's BR class. I will not keep the numbers next to a comment, the way the home binding does, because a comment does not stop the value from drifting.

The same literal pattern appears in the other binding impls, such as the home, item and dialog bindings, so they change together. Each must import the BR from its own module's package, and those packages differ. A test should check that setVariable(BR.page, fragment) returns true, that an unknown id returns false, and that setPage notifies BR.page.